The Facebook friends sync screen calls its libraries through short, unclear method names such as `result.b()`, `token.k()`, `token.y()` and `LoginManager.getInstance().j(...)`. These names match nothing in the documented Facebook SDK, AppCompat or core APIs. Anyone reading the permission and expiry handling has to guess what each call means, and the code is hard to keep building against the published libraries. The same problem affects the sign-in, profile and map screens.

I want every call to use the libraries' real, named API. What each screen does should not change.

This fragment decides what happens when a user turns on Facebook friend sync. After a successful login it checks whether `user_friends` appears in a permission collection reached through `result.b()`. If it does, it shows the login error toast, re-enables and unchecks the switch, and logs out through `LoginManager.getInstance().l()`. If not, it cancels any unfinished upload, returns early when the switch is off, and uploads a token read through `result.a().v()`. A separate path looks at the current `AccessToken`. It asks for `user_friends` again when `token.k()` contains it, and asks for `public_profile` plus `user_friends` when `token.y()` is true. The toggle handler and the view setup also call `j(...)`, `getSupportActionBar().s(true)` and `ContextCompat.d(...)`. None of these names says what it does.

The fix is to swap each unclear call for the named method the library publishes. I infer the mapping from how each call is used. The collection checked right after login is the recently denied permissions. The one checked on the stored token is the declined permissions. The boolean on the token is the expiry check, and the token string passed to `uploadFbAccessToken` comes from `getAccessToken().getToken()`. The login call is `logInWithReadPermissions` and the logout call is `logOut`. The action bar call enables the home-as-up arrow, and the color lookup is `ContextCompat.getColor`. I could wrap these calls in small helpers with readable names, but that adds a layer that hides the real API. Calling the public methods directly is simpler and matches how the library documents them.

The risky part is that "recently denied" and "declined" are different ideas, and mixing them up would change behaviour. Recently denied covers only what the user refused in this login attempt, which is the right check in `onSuccess`. Declined is the token's lasting record, which is the right check when deciding whether to ask again. I also need to keep the expired-token branch asking for both permissions while the declined branch asks only for `user_friends`. The control flow stays exactly as it is: the `pendingCall` cancel-then-enqueue ordering, the early return when the switch is off, and the "Learn More" span bounds are all untouched.

This change cannot stay in one file, because the same style of naming runs through other screens. The sign-in fragment's callback manager and custom tabs builder need the same treatment. So do the profile screen's page-change callback, tooltip and fragment list, and the map activity's camera, circle and UI settings calls. The imports in those files need to point at the named classes, such as `CallbackManager`, `FacebookCallback`, `LoginResult` and `CustomTabsIntent`. Other callers in the project probably use the same short names and still need a look.

A test should pin down the behaviour I mean to keep. When a login result lists `user_friends` as recently denied, the toast appears, the switch ends up enabled and unchecked, logout happens, and no upload starts. When login succeeds with the switch still checked, the uploaded token is the access token's string. With the switch unchecked, nothing is uploaded. A stored token that has declined `user_friends` triggers a login request for just that permission. An expired token triggers a request for both permissions. In both of those cases the switch is unchecked. The project must also build cleanly against the published SDKs.